The upload-file request extension on MyAssistantViewModel still calls two helpers as receiver-style members: the file-to-request-body conversion and the error reporting. Those helpers are being reworked into plain functions elsewhere. This call site has to follow, or it stops compiling and upload failures no longer reach the view model.

Today postUploadFileRequest builds a multipart body by looping over the paths, making a File for each and adding a "files" part named after file.name. The body for each part comes from file.parseRequestBody(). On an exception it cancels its coroutineScope, turns the error into a handled exception, switches to Dispatchers.Main to call postUploadFileError, and returns KBaseResp(null). The helpers are being moved off their receivers, the same way VideoCallViewModel's private ApiCall members are being pulled out into separate callers. So here I pass the file as an argument to parseRequestBody. I replace postUploadFileError with showUploadFileError, passing the view model explicitly.

Inside withContext the plain `this` is the coroutine scope, not the view model, so I must write this@postUploadFileRequest. The failure path should otherwise stay as it is: cancel the scope, report on Main, return KBaseResp(null). A test should make the upload throw and check that the view model gets the error on the main thread. It should also check that each file part keeps its name.